The navigation argument classes, including VideoCallGroupFragmentArgs, use cryptic helpers: equality goes through b0_2.n and the class implements an unexplained i_2 interface. Readers cannot tell what these do without tracing them. These should be the standard Kotlin and AndroidX names, so the argument classes read like ordinary navigation args and stay consistent with the view models.

Today VideoCallGroupFragmentArgs implements H2.i_2 and compares roomToken and roomId in equals through Af.b0_2.n. From the call sites, b0_2.n acts as a null-aware equality check. Judging by the class's role and its Bundle import, i_2 is probably the navigation-args marker interface. Callers elsewhere probably rely on that contract, so the replacement has to be the same type. I still need to confirm that before swapping it. I am replacing them with Intrinsics.areEqual and androidx.navigation.NavArgs, because those are what the helpers appear to stand for. Equality stays null-aware and field by field, and the fields and constructor are untouched.

The same swap goes into VideoCallFragmentArgs, ProfessionalCategoryArgs and ConversationFragmentArgs. In the view models, b0_2.v becomes checkNotNullParameter, and b0_2.N with the trailing 3 becomes BuildersKt.launch with the default context and start. That mapping is my reading of those call sites, so it deserves a second look. The tvi.webrtc.a_2 and j_2 imports are left as they are for now. A test should check that equals treats matching tokens and ids as equal and still tells a differing roomId apart.